The shared toolbar binding exposes its icon block, action block, logo, cart and menu icons only under their existing names. The new return request form and the address form expect other names for these views. Both screens need to reach the same toolbar views under the names they already use.

Today ShopToolbarBinding fills its fields from views it looks up in the constructor: iconLayout, actionLayout, logoIv, menuIv and cartIv. It also exposes generic aliases like leadingIcon, extraIcon and trailingIcon, and those point at the same views. The return form binding holds a ShopToolbarBinding as toolbarLayout and builds it with ShopToolbarBinding.bind. Code for that screen probably refers to toolbarIcon, toolbarAction and toolbarMenu. The address form probably uses logoImage, actionIcon and menuIcon. None of these exist now.

I could rename the existing fields or add one binding class per screen. Renaming would break current callers, and a separate class would duplicate the lookup. So I'll add final @NonNull fields that point at the objects already found. No new lookups and no null risk. menuIv ends up behind extraIcon, toolbarMenu and menuIcon, and that is intended. A test should bind a toolbar root and check that each new field is the same instance as its source view.